The deserializer for ContextInfo builds camera settings as an untyped map of unknown keys and values. The ContextInfo property most likely expects string keys and values, so this does not type-check cleanly. Deserialized camera settings should come back as a properly typed string-to-string map.

In the ContextInfoSerializer deserialize path, each field comes out of an untyped fields array and is cast to its property type. Most fields get a concrete type such as String? or Boolean. Camera settings is cast to Map<*,*>?, which probably does not match the declared type of cameraSettings on ContextInfo. That declared type is likely Map<String, String>?, and I still need to confirm it. Casting to Map<String, String>? brings it in line with the other fields. The cast is unchecked because of erasure, so a map with other element types would only fail later, when an element is used.

Unlike its neighbours, this field has no check of the seen bitmask (0x80) and no default, so a missing value still yields null. I am leaving that as is. A test should round-trip a ContextInfo with a populated camera settings map, and one with a null map, and check that both come back unchanged.